When a video card in a list page such as the timeline opens the synced detail screen (/detail/sync_list), the detail screen gets no list to page through. It should receive the page's cards, opened at the tapped card, so the user can swipe on through the same list and the list can take it back afterwards.

Right now putSyncListExtra in VideoCardViewHolder is an empty hook that by default adds nothing to the intent. A card whose action points at /detail/sync_list therefore opens a detail pager with no list behind it. The fragment already owns a syncListManager, and NetworkMixedListFragment now implements PagedListFragment, exposing hasMore, canInsertRecommend and scrollTo. So I fill in the hook instead of having each subclass handle it. I read the intent's data path and act only when it starts with "/detail/sync_list" and getFragment() is a NetworkMixedListFragment. Otherwise I return and leave the intent unchanged, covering a null data uri, other detail paths and other hosting fragments. In the matching case I put under "key.sync_list.detail" whatever the manager's putListInfo returns for the fragment and getAdapterPosition(). That key has to match what SyncListHelper reads on the detail side, which I still need to check.

Subclasses that override the hook keep their own behaviour. ListInfo gains an optional nextOffset, so paging state can come back with the list. A test should open the timeline through an app link, click the card at position 1 and assert the started intent's path is /detail/sync_list. It should then check that the detail pager pages through the loaded cards and that the list takes them back.